The file size shown for IM attachments is formatted by its own logic in FileUtil.FormetFileSize, using B/K/M/G suffixes with two decimals. It should match the KB/MB formatting used elsewhere in the app, so that sizes read the same everywhere.

Right now FormetFileSize builds a DecimalFormat with "0.00". Below 1024 it returns the raw byte count with "B". Below 1048576 it returns kilobytes with "K", below 1073741824 megabytes with "M", and otherwise gigabytes with "G". That duplicates a job the shared IncUtil.formatSize in com.syrerel.rice probably already does, and it uses different units and rounding. Rather than rewriting the suffix logic here, I'll delegate to IncUtil.formatSize so there is one source of truth, and drop the DecimalFormat import.

The catch is that formatSize takes an int, so I have to cast the long. Anything at or above 2^31 bytes will overflow, which matters for sizes of 2 GB and up. I should check whether formatSize can take a long, or confirm that such file sizes can't occur here. Callers of FormetFileSize keep the same signature and don't need to change. A test should feed in sizes around the KB and MB boundaries, and compare the output with what IncUtil.formatSize produces for the same values.